In the tag editing bottom sheet, pressing backspace in the tag input deletes the previous tag even when the input still holds text. It should only remove a tag when the field is empty. Otherwise, editing a partly typed tag silently destroys an existing one.

Right now the key listener on binding.tagEdit reacts to KEYCODE_DEL on ACTION_UP. When binding.tagContainer has more than one child, it goes on to remove a tag, because the input is always the last child. It never checks whether the input has text. So every backspace meant to delete a character also removes a tag. Acting on ACTION_UP adds another problem: the EditText has probably already handled the down event. Deleting the last character therefore also takes out a tag in the same keystroke.

I'll switch to ACTION_DOWN and require binding.tagEdit.text.isNullOrEmpty(). The check then sees the field's state before this keystroke's deletion. A backspace that empties the field only clears the text, and the next backspace removes a tag. The childCount > 1 guard stays as it is. A test should confirm that backspace with text present leaves the tags untouched, and that backspace on an empty field removes exactly one tag.